Two car-tree nodes parsed from the same JSON are never equal today. Reloading the brand → series → model tree, or handing a recycled row a different maker, cannot be judged by content. A maker with no series must not show another maker's expanded list. Equality should follow content and agree with hashing.

SubBrand has no equals or hashCode of its own, so it falls back to identity. A freshly parsed copy of the same node counts as different, and two makers count as different only because they are separate objects, not because their content differs. The list adapter probably compares or looks up the bound node when a row is recycled. I still need to check how it does that, but the row should reflect the node's content, including an emptied subBrands list. I'll compare cartypeid, cartypename, imageUrl and subBrands through one fields() array. Arrays.equals then handles null fields, and ArrayList equality recurses into the child nodes. hashCode comes from the same array so the two stay consistent.

I keep the exact getClass check instead of instanceof, the same choice UserCarInfo makes. UserCar and UserAddress define equals but lack hashCode, so they need one too. One caveat: the hash changes when subBrands is mutated, so a node must not be mutated while it sits in a hash set or serves as a map key. The test should clear the second maker's series, reuse the first maker's row view for it, click the brand name, and assert that subList is GONE.